Several call sites have no target to call yet. Mixpanel's message logging (MPLog's verbose and debug lines, under a given tag) and the lazy grid expect one shared helper holder that does not exist. String-building code also needs a way to put a value between a prefix and a suffix. Without these the project does not build. The logs and the grid must behave exactly as before.

Today the file has AsyncImages, a StringFormat object whose only member is finish (three appends on a StringBuilder, then toString), and IntStrings with withSuffix. Nothing here covers verbose or debug logging under a tag, and nothing gives the lazy grid an entry point next to the logging. So I will add one static holder with three members. logVerbose and logDebug pass straight to android.util.Log.v and Log.d with the tag and message. LazyGrid forwards every argument, in the same order, to GridViews.lazyGrid, including composer, changed and defaults. I keep GridViews.lazyGrid as the only real implementation, so the bitmask semantics stay in one place and this is only a thin forwarder. I still need to check that lazyGrid accepts a nullable modifier and the Any? parameters as passed.

For the wrapping step I put a second static method on StringFormat that uses a string template. A null value then renders as "null", which matches how StringBuilder.append treats null. Other files are being tightened in the same pass: colours read through .packed, states read through .value, and MutableStateValue given a type argument. A test should check that wrapping "x" in "[" and "]" gives "[x]", that a null value gives "[null]", and that the grid forwarder passes each argument through unchanged.